On the famous-doctor inquiry list's 全部 (all) tab, tapping the appointment-date control does nothing useful. The list never gets a date range from the user, and today only the test narrows it, by calling updateTime itself. A doctor should be able to tap the time control, pick a range such as the last month, confirm it, and see the list filtered to that range. The label should then read "预约日期：start - end". Without this the date filter cannot be reached from the screen.

The click listener on tv_all_select_time in FamousInquiryListFragment now calls productInter?.showAsDropDown on the control. In practice no range picker reaches updateTime, so the list can only be filtered by code calling updateTime directly. The test's own comment says as much: it calls updateTime(today, null) because no screen does. I want the tap to open a DateSelectPopupWindows anchored on the tapped view. Its oncheck callback should pass startTime and endTime straight to updateTime, and onCancle should do nothing. I am relying on the picker to show itself and to hand back dates as "yyyy.MM.dd". That needs checking against TimeUtils.FORMAT_DATA_PAINT, since the label compares against that.

I am using the existing date popup rather than reworking productInter because it already has range presets and a confirm button. The listener can also stay a plain click handler with no extra state. One edge case is a one-month range that crosses month ends. The test computes the start with LocalDate.minusMonths(1) and assumes the picker does the same, which still needs a look.

The test should drive the real UI instead of calling updateTime. It clicks the time control, takes Robolectric's latest popup window, and clicks textView_one_mon and then bn_right. It then waits for five rows instead of the seven unfiltered ones, leaving out the two still to come, and asserts the label reads "预约日期：" plus the month-ago date, " - ", and today. That pins down both the wiring and the date format.